The GATT callback class that routes Bluetooth events to the individual laser-device connectors carries a lot of needless local variables. Each callback first copies the device type into a throwaway int before switching on it. Each service-discovery branch copies the matched characteristic into a second variable and copies the standard enable-notification byte array into a numbered local. This noise makes the per-device branches harder to read and compare. I want these branches cleaned up so they read directly, with exactly the same runtime behaviour for every supported device.

Right now each overridden callback starts the same way: onCharacteristicChanged, onConnectionStateChange, onDescriptorWrite and onServicesDiscovered all copy `this.deviceType` into a local (`i` or `i2`) and then switch on that local. In onServicesDiscovered, every device branch loops over the services and their characteristics. When it finds the matching UUID, it assigns the loop variable to a second characteristic variable (`bluetoothGattCharacteristic2`, `4`, `6` and so on). It also pulls `BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE` into a numbered local. Only then does it call `setCharacteristicNotification` and `MessageBuilder3.enqueueDescriptorWrite`. None of these copies is ever reassigned or used again, so they only add noise.

The aim is readability, not a behaviour fix. With the aliases in place, six nearly identical branches each carry two extra declarations. That makes it harder to see what actually differs between them: the connector type, the UUID constants and the protocol label passed to `laserConnected`. I'll switch directly on `deviceType` and pass the loop characteristic and the framework constant straight into the calls.

I'm not folding the six branches into one shared helper. The code hints at that shape, but the branches aren't uniform. The Fnirsi branch handles separate notify and write characteristics. The neo-ruler branch uses one characteristic for both roles. Some branches call `broadcastRemoteTrigger` and others probably don't. Each connector is also a distinct type reached through a cast from `BaseGattConnector`. A helper would need parameters or an interface for all of that, and that belongs in a separate, deliberate change. I'm also leaving the other locals that are still used, `obj`, `cArr`, `hashSet` and `obj2`, and the odd name `hashSet` for what is really a `LinkedList`. Renaming those would spread the change wider than it needs to be.

On equivalence: `deviceType` is read once per switch either way, so reading the field directly changes nothing unless another thread reassigns it mid-callback. The switch reads it only once in both versions, so even then the result is the same. `ENABLE_NOTIFICATION_VALUE` is a static array reference, and passing it directly hands `enqueueDescriptorWrite` the same array object as before. The characteristic alias pointed to the same object as the loop variable, so the same characteristic instance reaches both calls. The existing comments about ordering stay attached to the same statements. That includes the note that onReady can run before onConnected and the note that `connected` is set before the descriptor write is confirmed. I'm intentionally not touching that ordering here.

Nothing outside this class needs to change. The public callback signatures stay as they are, and so do the calls into `MessageBuilder3` and the connectors. I should still do a quick search to confirm nothing else refers to these locals. Since they are method-local, that's a formality.

For tests, I'd pin down that for each device type, onServicesDiscovered with a service holding the matching characteristic does four things. It calls `setCharacteristicNotification(characteristic, true)` on that connector's gatt. It queues exactly one descriptor write on `pendingWrites` for the right client-config UUID with the enable-notification value. It sets `connected`. It reports the expected label ("FN", "NeoR", "Huepar", "NF", "CITO", "SGO"). A mocked BluetoothGatt with stub services is enough to run this before and after the cleanup and compare the recorded interactions.